The ignore dialog has fallen out of step with the reworked IrcClient connection class. Today it reaches the client through the room window's old `client` field and uses `IrcApplet` for fonts and colours. It also keeps the temporary flood-ignore list on a `settings.ignores` object, and it prints through `appendText`. All of these are out of date after the restructure, so the dialog no longer compiles against the rest of the code. The flood ignore should still print its notice in the error colour and should still expire by itself.

IgnoreDialog takes its settings from `parent.client`, and sets the Ok button font from `IrcApplet.buttonFont`. When a nick floods, the dialog puts the nick into a free user field, selects the On box and prints a "[client] Flooding" notice through `displayArea.appendText` with `IrcApplet.errorColor`. It then creates a vector on `settings.ignores.floodIgnores` on the first flood only, and adds a FloodIgnoreTask for the nick. The new IrcClient has no `ignores` member. It holds the dialog directly as `ignoreDialog`, and the room window now calls it `connection`. The other dialogs, such as MonitorDialog and InviteDialog, are moving to `connection`, `IRC.buttonFont` and `printColored` in the same way.

I keep the list of expiring flood ignores on the dialog itself, as a field next to `userFields`, and reach it through `settings.ignoreDialog`. Another option is to add a field to IrcClient, but that class is grouped into connection, identity, windows, appearance and options, and this state belongs to the ignore feature. I keep the lazy creation on first flood and the `Vector<FloodIgnoreTask>(1, 1)` sizing.

The reach through `settings.ignoreDialog` assumes that the client's `ignoreDialog` is this same instance. I still need to check where that reference is assigned. If it is null when a flood arrives, the code will throw. FloodIgnoreTask probably removes itself from this list when it expires, so its references need a look too. A test should check three things: a flooding nick fills the first free field, it turns ignoring on, and it prints the notice in `IRC.errorColor`. A second flood should reuse the vector that already exists.